The audio live area list grid still gets its spacing from an older grid spacing decoration, while other screens are being moved onto one shared implementation in the news module utilities. This screen should use that shared decoration too, with the same four-column spacing it has today, so the older per-module copies can be retired.

Right now getRecyclerAdapter in AudioLiveAreaListFragment adds a GridSpacingItemDecoration. It passes a span count of 4, dimen13 for both spacings, and false for the last flag. The comment there warns that the 4 has to match the span count in getLayoutManager. Other screens, such as the share grid popup, the topic and post views and the detail activity, are switching from the quanzi recyclerview copy to the shared decoration in newsmodule.utils. If this fragment stays on the old class, it keeps depending on a class that is meant to go away. I still need to check where its current GridSpacingItemDecoration reference resolves from, and remove that import if there is one.

Several other files import the shared class under an alias so their call sites stay untouched. This fragment has only one call site, so I import GridSpacingItemDecorationX by its real name and use it directly. I keep the arguments the same so the spacing does not change, and the span count of 4 has to keep matching the layout manager. I should probably also check that the shared class reads its arguments in the same order and means the same thing by the last flag. A check should confirm that the four-column grid still has the same spacing between items and on the outer edges.